The collector interface that receives serializers registered in a module has meaningless names: the interface is called e_2, and its methods are a, b, c, d and e. Anyone implementing it, or reading code that calls it from the serializers-module classes, cannot tell which method registers a polymorphic subclass, a default deserializer, a default serializer or a contextual provider. The names should describe what each method does, so the API reads clearly and matches its KDoc.

Today the interface e_2 declares five members. a registers a concrete polymorphic subclass for a base class. e registers a default deserializer provider looked up by class name. d registers a default serializer provider looked up by instance. b registers a contextual provider that receives type-argument serializers. c is a default method that wraps a fixed serializer and delegates to b. The KDoc already says what each one does; only the names are opaque. The sealed module class, c_2, is getting descriptive names as well, and its a(collector: e_2) becomes dumpTo(collector: SerializersModuleCollector). So the collector has to be renamed in the same step, or that signature will not compile.

I'm naming the interface SerializersModuleCollector and the methods polymorphic, polymorphicDefaultDeserializer, polymorphicDefaultSerializer and contextual. Both contextual registrations share the name contextual. Their second parameters differ, a function versus a KSerializer<T>, so overload resolution can tell them apart. The default method's body then calls contextual(kClass) { serializer }. I have to make sure that trailing lambda still resolves to the provider overload and not back to the default method itself. A lambda is not a KSerializer, so it should resolve correctly. I could have given the two different names, but a single overloaded name reads better at call sites. Signatures, generic bounds and behavior stay the same.

Every implementer and caller of the old single-letter names needs updating. That probably includes module implementations that dump to a collector. A test should register a plain serializer through the default contextual method on a collector that records calls. It should check that the provider overload receives exactly one call and that the provider returns the registered serializer.